Screens that show a bottom sheet still refer to the sheet's state through an older sheet-state type. That type has been consolidated into the shared app.model.item.AuthRepository type. The transfer-equipment screen should use the consolidated type so it compiles and behaves the same as the other screens.

In TransferEquipmentScreenKt, the composable imports sheet.SheetState and stores the result of SheetComposables.rememberSheetState(currentComposer) in a local of that type. The project now exposes the sheet state as app.model.item.AuthRepository. The warehouse, stock-transfer, consumable-details, receipt-items and truck-consumables screens and the FleetComposables helpers are being moved to it in the same way. If this screen keeps the old import, its declared type no longer matches what rememberSheetState returns.

The smallest fix is to swap the import and change the declared type of sheetState. The call and every later use of the variable stay as they are. I am not adding or removing any remember call. The comment above it warns that remembered values are matched by position and group key, so the composition order has to stay identical. A test should confirm that the screen still opens and hides its sheet as before. It should also check that the value remembered after the sheet and storage state is still restored correctly across recompositions.